Several defaults in BrightnessConstants have names that don't match what they hold. The default for the "isOn" filter switch is called autoStartEnabled. The "isStatusBar" default is called reviewEnabled. The brightness-count default reads as an overlay percent. The darkening thresholds used by the colour-tint code read as brightness levels. Anyone tuning the filter or reading BrightnessUtils is misled about what each value controls. Every constant should be named for its actual role, with values, preference keys and app behaviour left exactly as they are.

Right now BrightnessUtils scales every theme colour by BrightnessConstants.defaultBrightness (55) percent, so 77 becomes 42. It then works out a darkening target t from warmth. t interpolates from lowBrightness (35) at warmth 0, through midBrightness (85) at 50, to highBrightness (95) at 100. None of these is a brightness. The first is the percentage a theme colour is scaled to. The other three set how strongly the tint is darkened above minBrightness. The same mismatch runs through the boolean and integer defaults used by the service, the boot receiver, the shortcut activity and the main activity. For example, notificationEnabled is really the default for "isLimit", alwaysOnEnabled for "isWidget", and maxOverlayStep is just the step size.

I'll rename instead of adding comments. Comments would leave every call site still reading as the wrong concept. The new names are themeColorPercent and low/mid/highDarkening for the tint maths. For the preference defaults I'll use defaultIsOn, defaultIsLimit, defaultIsStatusBar, defaultIsWidget, defaultBrightnessCount and defaultFillterColor, each tied to the key it backs, plus brightnessStep. defaultFillterColor keeps the existing "fillterColor" spelling so it lines up with the stored key. Renaming the key would orphan saved settings. The comments in BrightnessUtils need to be updated alongside the names.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That covers BackgroundViewService, Receiver, ShortcutActivity and MainActivity, and any remaining users still need a search. Nothing about behaviour should shift. A test should pin that the default theme colour still scales to 42 per channel, and that t still comes out at 35, 85 and 95 for warmth 0, 50 and 100.